Pages opened in the browser panel can already put their own title in the action bar, through the X-ActionBar-Title header. They can also declare a menu of their own in the X-ActionBar-Menu-* headers, but the app ignores it, so users have no way to reach those entries. What I want: when the shown page gives a menu, tapping the toolbar opens it as a popup, and choosing a row runs that row's action, for example opening a help page in the panel. When the page gives no menu, or the panel closes, tapping the toolbar should do nothing.

Today the message 23042015 handler only reads the page title through BrowserFragment.getActionBarTitle() and sets it on the support action bar. Closing the panel hides browser_panel and browser_progress and restores the activity's own title. Nothing reads the menu headers. BrowserFragment is getting a getActionBarMenu() that parses the x-actionbar-menu-* headers into a TitledListAction and returns null when the page has none. In the same 23042015 handler, where the title is applied, I can also set a click listener on galaxy_toolbar. The listener is null when the menu is null or has no items, so tapping a page without a menu does nothing.

For the popup I'll follow the pattern this activity already uses for its other popups. A new showPageMenu builds a GalaxyPopupMenu themed with GalaxyTheme and sets popup_width as the content width. It uses BrowserMenuAdapter type 3 for the rows, PopupMenuItemClickListener2 so a row goes through performAction, and PopupDismissListener. It adds the menu to popupStack before showing it, so dismissal and back handling work as they do for the other popups. I'll convert the items with the existing toMenuItems helper instead of writing a separate adapter, which keeps the row look and action dispatch shared.

The listener has to be cleared when the panel closes, next to where the title is reset. Otherwise a tap on the normal toolbar would reopen a menu that belongs to a page that is gone. The test should serve a page with the title and menu headers from a local HTTP server and wait for the title. Then it clicks the toolbar and checks the second row's text. Tapping the first row should load its URL into pageUrl and leave popupStack empty.